The integer that identifies which weekday a schedule day belongs to goes by an ambiguous name. It is easy to confuse with the day's display label, `weekdayCn`. Every place that matches, filters or sorts days should read it under one name that clearly marks it as an identifier.

Right now the view model keys its cache on the day's integer through `it.day`. The early return in the load path skips fetching when any cached entry matches `target`. The upsert drops entries with the same value, adds the item and re-sorts by it, so days [1, 3] plus item 2 give [1, 2, 3]. Elsewhere the same number is read as `weekday`, for example in the row lookup loop and in the keyword filter that rebuilds a `CalDay` from `weekdayCn`, items and that integer. The plain names sit right next to `weekdayCn` and invite mix-ups. I am renaming the property to `weekdayId` on `CalDay` and updating every reader, instead of keeping an alias. Two names for one value would only drift apart.

Behaviour should stay identical. The cache check, the same-day replacement and the ascending sort all compare the same integer, just under the new name. Other readers of the old names still need a look, as does any place the name might be serialized. Tests should pin down three things: a cached weekday suppresses a reload, upserting replaces an existing entry for that day, and the [1, 3] plus 2 ordering holds.